The app's Glide configuration module refers to classes and methods with unclear short names that do not line up with the Glide library API the app builds against. It should compile and register the custom HTTP URL stream loader, so images load through it.

Right now BaseGlideModule implements com.bumptech.glide.e.a_2 and overrides two methods both named a. One takes an m builder, and the other takes an l registry on which it calls a(d_2.class, InputStream.class, new UrlStreamLoader.Factory()). None of these names are part of Glide's public API, so the module cannot be checked against the library. The intent is still clear from the comment and the argument order: leave options alone and register a loader from a URL model to an InputStream. So I map it onto GlideModule, with applyOptions(Context, GlideBuilder) left empty and registerComponents(Context, Glide) calling register(GlideUrl.class, InputStream.class, ...).

UrlStreamLoader has to exist as a StreamModelLoader of GlideUrl. Its Factory must implement ModelLoaderFactory of GlideUrl to InputStream, or the register call won't type-check. The manifest meta-data entry that declares the module probably still needs a look. A test should check that loading a GlideUrl actually goes through UrlStreamLoader's fetcher.